The home screen can end up wrong after a few ordinary actions. When deleting a record fails, either through a request error or a refused result, the swiped row stays gone even though the record still exists. Switching months leaves the month buttons pointing at the old month until the data load finishes, so a quick second tap or a failed load jumps to the wrong month. A refresh with no cached user info leaves the spinner and loading dialog stuck. A member filter chosen in one book keeps applying after switching to another book. All four should behave correctly.

In MainFragment the delete listener redraws only on a 200 result. The onRequestError path and the non-200 branch just show a toast or a failed tip. The record is still in the local store, so calling updateUI in both failure paths is enough to bring the row back. I would rather redraw than try to undo the swipe state on the one row, because updateUI already rebuilds the list from the cache. For the month buttons, clickMonthEvent reads select_year and select_month from the view tags, and those tags are written only by showMonthButtons. Today that runs only when updateUI runs after the load completes. Calling showMonthButtons right after showBoard, before refreshData, re-derives the tags from the new showYear and showMonth straight away. The old comment that describes the delayed update has to be rewritten to match.

In refreshData, the early return for a null userInfo comes right after loadingDialog.show(). So I need to stop refreshLayout refreshing and close the dialog before returning, the same way the normal path ends.

The member filter is the subtler one. select_team belongs to a book, but updateUI re-resolves book from getShowBookId and never resets the filter. Before reassigning book, I compare the current book's book_id with the show id, ignoring case, and null select_team if they differ. The check must run before the reassignment, and only when book is non-null, so the very first draw keeps its filter. RecordFragment needs the same guard. Tests should pin down four things: a failed delete leaves the row visible, two quick month taps move two months, a refresh without user info clears the spinner, and switching books clears the member filter.